Some lambda parameters and loop variables in the client config code have vague or misleading names. The worst is a for-loop variable called `it`, which reads like an implicit lambda parameter, and there are also single-letter names such as `x`. This makes the weight parsing and host-selection logic harder to follow. Give them clear names. Behaviour must stay exactly the same.

In `selectWorkingHost` the loop over `featureList` names its variable `it`. That name then runs through the cache lookup, the http-versus-https URL building and the write-back into `cache`. Inside a loop body, `it` suggests an implicit lambda parameter that does not exist there, so a reader has to stop and check what it refers to. In the weight parsing, the `all` and `map` lambdas name each element `x`, even though every element is a weight. I'll rename the loop variable to `entry`, which fits the existing comment that results are cached "per raw entry, not per built URL". I'll rename `x` to `weight`. A rename is better than reshaping the loop into `forEach`, because the loop body probably returns from the function early, and turning it into a lambda would make that harder to follow.

This is the same naming cleanup that is going through other classes: `e` becomes `type`, `a` becomes `action` or `it`, and `doSomething` becomes `block`. It is a pure rename. I have to make sure every use is updated consistently. Both the read (`cache[entry]`) and the write must use the raw entry, not `url`, so the cache stays keyed per entry. No test should need to change. The existing tests for host selection, the cache expiry check against `validationTimeout`, and the shuffle fallback on a non-numeric weight should still pass unchanged, and that confirms behaviour is preserved.